The calibration screen misbehaves in several ways. Typing a partial number such as "." into the dispense quantity can crash it. The expected weight always shows grams, even when the ounce unit is selected, and in volume mode the error percentage treats an actual weight entered in ounces as grams. Decimals are formatted with the device locale, so comma locales produce text that later fails to parse. Can-status replies longer than ten characters are ignored. The emergency stop freezes the UI for a second. The wake lock, a cursor and the timer thread also leak. Calibration needs to be reliable across units, locales and devices.

The text watcher on edtDispenseQuantity only checks that the trimmed text is not empty before it calls Double.parseDouble. Input like "." or "-" while the user is still typing therefore throws, and nothing catches it. I'll wrap the weight calculation for both unit types in a NumberFormatException handler that just returns, so the weight field keeps its last value until the input parses. The result is always written as grams today. When btnUnitOz is checked I'll multiply by the existing oz factor before formatting. That field is probably a grams-to-ounces conversion, but I'll confirm its value and not assume it.

The error percentage in volume mode has the opposite problem. It divides edtActualQuantity by specific gravity as if the entry were grams. When the ounce toggle is on, I'll scale the actual quantity by 28.3495 grams per ounce first. The unitTypeID 6 branch and the other branches need a look to see whether they need the same correction. I'm only touching the volume branch here.

The specific gravity and calibration factor fields are filled with String.format("%.3f") and "%.2f" in the default locale, and later read back with Double.parseDouble. On a comma-decimal locale that round trip breaks. Passing Locale.US to both fixes it, which is simpler than switching every parse to a locale-aware NumberFormat. It also matches what Double.parseDouble expects.

In the serial response handler, the "69" branch requires canOver.length() to be exactly 10. If bytes build up past that, the reply never matches and the can-present state stalls. I'll accept a length of at least 10, keep the existing substring(2) handling, and clear canOver at the end of the branch so leftover data doesn't leak into the next response.

The threading needs work too. The 200 ms timer that sends command 24 runs doCommand on the Timer thread, while everything else sends from the main thread. Each call also leaves a Timer thread alive. I'll have the task cancel its own timer and post the work to timeoutHandler, which keeps the "clear canOver, then send 24" order. hardwareEmergencyStop calls Thread.sleep(1000), which blocks whatever thread calls it, probably the UI thread. I'll show the toast at once and post the rest with postDelayed for 1000 ms. The manualSent, canStarted and canPresent flags, doCommand(21), and the finally that re-enables btnDispense all move inside the posted runnable. One edge case: if the activity finishes during that second, the runnable still runs, so I'll check that the send path tolerates that. Smaller leaks as well: the cursor from GetColourantdetails isn't closed after reading CylinderID, so I'll close it. mWakeLock is never released on teardown, so I'll add an onDestroy that releases it if it is held, then calls super.

For tests, I want to pin down a few things. Partial numeric input must not crash. Toggling ounces must change the displayed expected weight by the oz factor. The volume error percentage for an ounce entry must equal the grams result after conversion. Formatted fields must parse under a comma locale such as German. A "69" reply longer than ten characters must be handled and leave canOver empty. The emergency stop must return at once and still send command 21 and re-enable the button after the delay.